The custom-keyboard EditText base class uses a bare API level (10) and a bare input type (0) to keep the system soft keyboard hidden. Readers can't tell what these numbers mean. Replace them with named platform constants so the intent is clear, without changing behavior.

Right now the setup in KeyboardEditTextBase, which runs from every constructor, checks `Build.VERSION.SDK_INT <= 10` and calls `setInputType(0)` on old devices. On newer devices it sets `setInputType(0)` only when both `setSoftInputShownFailed` and `setShowSoftInputFailed` are true. Both literals have named platform equivalents. API 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, and input type 0 is `InputType.TYPE_NULL`. Swapping them in keeps the `<=` comparison exactly as it is, so the same devices take each branch. The same number reaches `setInputType`, so focus, cursor and keyboard behavior are unchanged. It only needs the `android.text.InputType` import.

This is part of a wider pass that replaces magic numbers, such as HTTP 200 and API 9, with named constants elsewhere. I'm not touching the failure-flag logic or the rest of the method. No new behavior needs testing. A build check is enough, plus perhaps a quick check that the system keyboard still stays down on a device.